The screen-push helpers no longer build. The push runtime config holder now exposes its settings as Kotlin properties rather than getter methods, and the task executor, preferences helper, push SDK and analytics entry points they use have moved to new names. The helpers should compile against the current APIs and behave exactly as before. A screen push must still be shown, cached or replayed under the same lock-screen, screen-on and switch conditions, on the same threads. Listener callbacks and show/click reporting must stay gated on the channel id as they are today.

Right now every helper reads the push configuration through calls like `RuntimeConfigHolder.instance.getContext()`, `getSwitches()`, `getChannelId()` and `getMessageListener()`. It schedules work with `b_2.a { … }.j(CoroutinesTask.h).h()`, or with `CoroutinesTask.g` when the work belongs on the main thread. `RuntimeConfigHolder` is now a property-based object: `context`, `switches`, `channelId` and `messageListener` are vals, and it has an `instance` getter that returns itself. So none of those getter calls resolve any more. The `PushConfig` side uses `isEnabled` as a property on `PushSwitches` too, so the switch check has to drop its parentheses.

The fix is mostly mechanical. I switch each getter call to its property and keep `RuntimeConfigHolder.instance` as the receiver, so the call sites change as little as possible. For tasks, I move to `createTask { … }.setWorkContext(…).start()`, the same entry point the token dispatcher now uses. The mapping I'm relying on is `CoroutinesTask.h` to `ioContext` and `CoroutinesTask.g` to `MAIN`. Getting this backwards would put Activity starts on an IO thread, or preference writes on main. `ScreenPushActivity.start` has to stay on `MAIN`, while caching and the cache read in `showCachedPushMsg` stay on `ioContext`. The push SDK class is aliased as `BasePush` on import, so the `uploadNotificationShowEvtToHiido` and `uploadClickEvtToHiido` calls keep their shape. The analytics import also moves to its new package.

Preferences need more care. `PreferencesHelper.getInstance(...)` now looks like it hands back a plain SharedPreferences-style object without a direct `putString`. I'm assuming that from how the dispatcher writes through `edit().putString(...).apply()`, so both writes here go through `edit()…apply()`. The return type of `getInstance` still needs a look. `apply()` commits to disk asynchronously, but I expect the in-memory value to update immediately. If so, `getCachedPushMsg` right after `cachePushMsg`, or right after `clearCachedPushMsg`, sees the new value. I keep writing `""` on clear rather than removing the key, because `getCachedPushMsg` treats the empty string as absent.

The control flow must not move, so I leave the branching untouched:
- A null context still makes `dealScreenPushMsg` return false right after the screenPush object is read and logged, before it is handled.
- With `showType == 1`, the message is cached on IO when the keyguard is unlocked and the screen is on. Otherwise it is shown.
- With `showType == 2`, the message is shown only when the switches are non-null and enabled. Otherwise it is cached.
- `showCachedPushMsg` still clears the cache once the start is scheduled, not after it runs, so a cached message launches at most once.
- `isScreenOn` keeps the API 20 split between `isInteractive` and the older fallback.
- The listener notifications still require `channelId != 0`.
- The upload calls still skip when `channelId == 1`.

Beyond this file, everything else reading the holder through getters, or calling the old task API, probably breaks the same way. That includes whatever `ScreenPushActivity` uses, and I need to sweep for those. The app's config, which now sets `channelId` to 2 and has the switches enabled, will take the show-immediately path for `showType == 2` and report to the SDK.

A test should pin down which executor each piece runs on: the Activity start on `MAIN`, caching and the cached read on `ioContext`. It should check the cache round trip, where `cachePushMsg` followed by `getCachedPushMsg` returns the message, and after `clearCachedPushMsg` returns null. It should cover the `showType` branches under locked and unlocked states, with switches enabled, disabled and null. For the channel-id gating, the checks are that listeners fire only for a non-zero id and the upload calls are skipped for id 1.